Callers reach the backend through two different API client classes, one in `network` and one in `app.network`. The POS screen re-initializes its client after a configuration switch, but other screens may use the other client. All requests should go through a single client, so that a configuration change applies everywhere.

Right now `PosActivity` imports `network.ApiClient`. It calls `ApiClient.init()` right after the new configuration is set in `ConfigManager` and saved to `PreferenceStore`. It also sends `postApptStatus` through that class. Other code, such as `AuditRepository`, imports `app.network.ApiClient`, while `AppointmentActions`, `MembershipWaiveFragment` and `InvoicePresenter` use the `network` one. Probably each client keeps its own service instance built from configuration. If so, re-initializing one leaves the other pointing at stale settings, and calls behave differently depending on the file.

I'll point every caller at one client, `app.network.ApiClient2`, and not keep patching callers between the two old classes. The swap is mechanical: the `init()` call and every `getService()` call site change, and the arguments and callbacks stay as they are. `init()` must still run only after the configuration is saved. Other callers of either old class still need a look. A test should switch configuration, then check that `postApptStatus` and an audit load both go through the reinitialized client.